On the VIP purchase screen, opening with openType 7 hides the whole bottom bar. The user never sees the open/pay area, with its original price and the 达人 selection, and cannot continue to buy. The bar should stay visible for type 7, as it does for the other types.

In showBottomView, every bottom view is first reset to its general state, and then each openType case overrides what it needs. Case 7 starts by setting llOpenVipBottom to GONE. It then goes on to set tvOpenPriceOriginal to VISIBLE and to branch on openDaRenSelected. That work is pointless, because the parent container is already hidden, so the user gets no bottom bar at all for type 7. The method's doc comment even records that "Type 7 hides the whole bar again."

The fix is to drop the GONE call in case 7 and let the general reset decide the container's visibility. I would rather not set it to VISIBLE explicitly inside the case, because that duplicates the reset, which probably already shows it. That still needs a quick check. I also update the comment so it no longer claims that type 7 hides the bar. The type 8 note about mYyyBean stays as it is. A test should open with type 7 and assert that llOpenVipBottom is visible. It should also check that tvOpenPriceOriginal is visible and that the 达人-selected and unselected states render correctly.